Several merchant-registration screens implement RegisterView, but the presenter behind them is called MerchantPresenter4. The name says nothing about what it does, and it suggests there are three other merchant presenters to tell it apart from. Anyone following the registration flow has to open the class to learn that it is the registration presenter. I want the presenter and every reference to it, in all the registration activities, to carry a name that matches its role and pairs with RegisterView. Behaviour must not change: the same calls with the same arguments at the same points.

In this activity, createPresenter builds a MerchantPresenter4, and every action casts the stored presenter field back to that type before calling it. initData calls loadBankOptions. The submit case calls submitMerchantInfo with the loseDate, the ID-card URLs, owner and merchant fields, areaCode, the detail address with spaces stripped, hasLocalData and merNo. tv_fanwei calls loadConfig when mccListModel is null or empty, and shows the MCC picker otherwise. tv_city calls loadMerchantList. In the activity result, types 11, 1, 12 and 2 call uploadImageResult with 0 or 2, and types 13 and 3 call uploadFileByPath when uploadType is 2, 3 or 4.

Nothing here is broken at runtime. The problem is the name. These activities implement RegisterView, yet their presenter's name is a numbered variant of "Merchant" that explains nothing. Because each method call is written out with a cast, the unclear name appears in sixteen places in this file alone and in several sibling activities. That makes the registration flow harder to read than it should be.

I'll rename the presenter so it pairs with RegisterView and change every import, cast and createPresenter return to match. The repeated casts suggest a bigger cleanup: a typed accessor, or making BaseActivity generic over its presenter, so the casts disappear. That would touch the base class and every activity built on it, which is a much larger and riskier change than this task needs. I'll keep each cast exactly where it is and only change the type name, so the control flow and arguments stay the same.

Some details have to survive the rename. The three store-photo branches make the same uploadFileByPath call. uploadType matters only later, when the result is shown, and any uploadType other than 2, 3 or 4 uploads nothing. I won't merge those branches here, because this change is a rename only. The same goes for the else-if after type 1, whose indentation is odd, and for the hasLocalData argument. In BasicDataNewActivity the local variable is still called merchantPresenter after its type changes. That is harmless, and I'll probably leave it for now to keep the change to type references.

The same rename has to reach the other activities that build or cast this presenter: BasicData_1Activity, BasicDataNewActivity and IdentityCardStandardActivity all import it, return it from createPresenter and cast to it. The presenter class itself has to be renamed along with its file. Any other code that mentions MerchantPresenter4 still needs a project-wide search, for example other activities, tests or reflection-based references. If any is missed, the project won't compile. Worse, a stale cast against a presenter created under a different type would throw ClassCastException at runtime, so createPresenter and the casts must agree in every file.

A clean build is the first check, because a missed import or cast fails to compile. Beyond that, a test should confirm that createPresenter returns the renamed presenter type. It should also drive initData, the tv_city and tv_fanwei clicks, and each onActivityResult type, and check that the expected presenter method runs with the expected arguments: 0 for the portrait side, 2 for the reverse side. It should also show that tv_fanwei loads config only when the MCC list is missing or empty, and that uploadType values outside 2 to 4 still upload nothing.